The endless-scroll helper for the community lists can ask for the next page when nobody scrolled. A layout pass or an upward scroll is enough to trigger it. It also calls the loader synchronously, inside RecyclerView's scroll or layout callback, where changing the adapter is not allowed. Paging should start only when the user scrolls down near the end, and the loader should run somewhere it can safely update the list.

Right now onScrolled runs the threshold check on every callback. RecyclerView also fires onScrolled with dy of 0 after a layout pass, and with negative dy when scrolling up. So a short first page, or simply laying out the list, can bump mCurrentPage and fire onLoadMore. onLoadMore runs directly inside the callback. If the page loader adds rows to the adapter there, RecyclerView will probably complain about modifying the adapter during a scroll or layout. I'll return early unless dy is positive. I'll also hand onLoadMore to recyclerView.post so it runs after the current pass. The page number is captured into a final local, because mCurrentPage could move again before the runnable runs. mLoading is still set synchronously, so a second onScrolled before the post runs won't request the same page twice. The grown-list and empty-page logic stays the same.

One consequence is that an initial short list no longer auto-fills by itself. Something has to scroll it. Tests need to scroll down repeatedly, as a user would, and run the main looper so the posted call executes. They should check that paging goes from 20 rows to 25, and that scrolling back to the top requests nothing more.